The event handlers are full of noise that makes them hard to read and maintain. Config values come out through needless casts, like a cast to a raw List or to Integer. Pattern variables carry underscore names like _plr and _player, and some constants have names that no longer match what they hold. In the Marked handler, the casts and the import they need clutter the trigger checks. I want these handlers cleaned up so the logic reads plainly, with no change in behaviour.

In Marked, the trigger check wraps Config.allowedNormalDimensions.get() and Config.allowedAlwaysDarkDimensions.get() in a cast to raw List, only so it can call contains on the dimension's identifier string. It also casts Config.markedEventProbability.get() to Integer before comparing it with a 1–100 roll. The java.util.List import is there only for those casts. The casts make the long boolean expressions harder to scan, and they hide the fact that the config values are probably already typed.

I'm dropping the casts rather than pulling each value into a typed local. The expressions stay the same shape, and the timing windows stay untouched: the 24000 and 2000 modulo checks, the 12020 threshold, and EventTiming.isWithinIntervalWindow with 2000 and 20. This only compiles if the config accessors return something with contains and an integer-comparable value. Probably they are a list-typed value and an int-typed value, but I need to confirm their declared types in Config. Without the Integer cast, the comparison relies on auto-unboxing. That is fine unless the value can be null, and a config default should rule that out.

The same cleanup has to reach the other handlers for consistency. That means removing the probability and lifesteal casts in ApocalypticWasteland and EntityAttacked, plus the Item casts around the ModItems getters. It also means renaming the _plr, _plr0 and _player pattern variables to player, and renaming the constants to CURSE_TRIGGERS and MARKED_DURATION_TICKS so they say what they hold. A test, or simply a clean compile and a quick in-game check, should confirm that the trigger conditions and the probability gate behave exactly as before, including at 0 and 100 percent.